The wallet fragment compares editor action ids and sets the window's soft-input mode using bare numbers (6 and 3). Nobody can tell what they mean without looking them up. Readers and maintainers should see which keyboard action and which keyboard state are meant, with behaviour left exactly as it is.

In DuWalletFragment, the onEditorAction listener on the amount field triggers addMoneyButton.performClick() only when actionId equals 6, then returns false. In onResume, after hiding the soft input, the fragment calls setSoftInputMode(3), which per the nearby comment replaces the resize mode set in onActivityCreated. In the Android framework, 6 is EditorInfo.IME_ACTION_DONE. 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. I'll switch to those named constants so the values stay identical and the intent becomes readable.

For this to compile I need an import for EditorInfo. WindowManager is already imported. I'm not touching the return value or the listener logic, so the default handling stays as it was. The resize mode set in onActivityCreated probably uses a literal too and deserves a look. Since the compiled constants are the same, a test only has to confirm two things: pressing the Done action still clicks add-money, and the keyboard stays hidden on resume.